The presenters and view models share one server-access model, but it is called LikeRepository. That name suggests it only handles likes, which misleads anyone reading chapter, search, login or welfare code. Its type name should say plainly that it is the general API repository.

PurchasePresenterImpl extends BaseViewModel with ChapterDetailsCallback and LikeRepository as its type parameters. Its createModel returns a new LikeRepository, and that object serves all of its chapter page loading. The same class backs category tags, search, WeChat login config, feedback, settings, profile edits and welfare tasks. So the name LikeRepository describes none of what it actually does. I'm renaming the type to ApiRepository instead of splitting it by feature. Splitting would be a much larger change that alters how requests are grouped. A rename changes no behaviour.

Each subclass has to change together: the import, the second generic argument, and the object built in createModel. Otherwise the build fails. WelfareViewModel also switches its view type from DeleteHelper to WelfareFragment. I still need to check any other remaining references, probably in the repository class itself. Testing is mainly a clean compile, plus a check that chapter loading still fills, appends and prepends pages as before.